In the test for the add-title excerpt, `excerptRow(reader)` is called four times just to read two columns of one saved excerpt. That is wasteful and hard to read. The test should read the excerpt row once and check both its content and time from that same row.

Right now the add-title test calls `excerptRow(reader)` once for the content and again for its column index. For the time check it calls it twice more. Each call probably runs a fresh query and leaves a cursor behind. It is also not obvious to a reader that all four calls mean the same row. The other test class is being tidied too: it moves onto AppTestBase and shared helpers like `awaitToast` and `column`. This file should get the same kind of cleanup.

I'll keep one `Cursor` from a single `excerptRow` call and read both `content` and `time` from it. I'm not changing the helper itself, because other tests may depend on how it behaves. The checks stay exactly the same. Content must start with the title block ending in 第二句, 第一句 must come after 第二句, and time must match the date-time pattern. Since both checks now read one row, they pin down that a single record has the right content and time. I'll leave closing the cursor alone for now. Whether the helper or the base class already handles that still needs a look.